The supplier cases in SupplierFunction are hard to read. Case 20 builds its state through the unclear shorthand SnapshotStateKt.g, and cases 21 and 27 read static fields into locals they never use. The code should state its intent plainly and return exactly what it returns today.

Case 20 calls SnapshotStateKt.g(""), which gives no hint of which state or equality policy it produces. It is probably a shorthand for mutableStateOf with the structural policy. Sibling suppliers elsewhere are moving to the explicit SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), so I use the same form for consistency instead of keeping g. Case 21 stores AutofillHighlightKt.a in highlightLocal and case 27 stores Dispatchers.a in defaultScheduler, and neither local is ever used. I drop both reads and leave the returned SolidColor and AvoMessageQueue untouched.

The main risk is class initialization. Elsewhere in the project a comment notes that reading a non-constant static field can trigger a class's initializer. I still need to confirm that nothing depends on these reads to initialize AutofillHighlightKt or Dispatchers. The comment in case 27 about the unused Dispatchers.a read also needs a look once the read is gone. Tests should pin three things: case 20 yields a MutableState holding "" with structural equality, case 21 returns a new SolidColor of ColorKt.Color(1308617531) on each call, and case 27 builds an AvoMessageQueue on DefaultIoScheduler.b.